The launch tests only cover the splash screen's routing, so nothing checks the most important journey a new user takes: tapping log in on the welcome screen, signing in on the authentication screen, and landing on home. If that hand-off breaks, whether through the authentication result not reaching the welcome screen, missing navigation wiring, or home failing to start, we won't notice until someone tries it on a device. I want a test that starts from the launcher, signs in from the welcome screen with a given account, and confirms the user ends up on the home screen by way of the splash.

Today the test class has a launch helper that takes the launcher intent, asserts it targets SplashActivity, builds that activity with Robolectric and loops up to 250 times. Each pass idles the main looper, checks the splash's nextStartedActivity and sleeps 20 ms. If nothing shows up it throws "the splash opened no screen". Because the helper always starts from the launcher and always watches the splash, it can't follow a screen beyond the first one, and it can't wait for anything except a started activity.

The sign-in journey needs more than that. Starting WelcomeActivity and clicking welcome_screen_login_button should open the authentication screen. I build that activity from the request intent and wait until it is finishing. Then its result code and result intent have to be handed back to the welcome screen through receiveResult with the same request, and whatever the welcome screen opens next, probably the splash, has to be started and followed to home. So I split launch into pieces. One piece starts any intent's activity and returns what it opens. One waits on a given activity's next started intent. A general waitFor takes a condition, so the same polling loop can wait for isFinishing. The timeout message becomes generic because it no longer refers only to the splash. The existing tests keep calling launch, which still checks that the launcher intent targets SplashActivity and then delegates.

The account to sign in with is set through PublicClientApplication.SIGN_IN_ACCOUNT_PROPERTY, and I clear it in a finally so that a failure doesn't leak it into later tests. Other pieces have to change around this too. The welcome screen's LoginNavigation and RegisterNavigation need Koin factories. The home view models need to be registered. RemoteConfigWorkerTest has to fetch the empty template again in tearDown, because otherwise a minimum version set by an earlier test would force an update screen here. The app launcher tool gets the same result-passing behaviour.

The test should pin down that the screen finally opened after sign-in is HomeActivity. It should also fail loudly, not hang, if any step never happens.